The Bugly analytics plugin handles only Java crashes. On a crash it writes the engine values into its crash file and reports them along with the Lua stack. When the main thread stalls, nothing happens, so an ANR (the game's main thread freezing) reaches Bugly without the texture, memory, module or Lua-stack details that make a crash report useful. I want an ANR to be reported under the same app ID as crashes, with the same engine data attached, and to leave its own file of engine values beside the crash file.

Right now the test for AnalyticsBugly drives a crash on a background thread. It checks that exception.tmp holds "1", that buglynew.crash holds the eight engine values, one per line, from getRunningTime through nativeGetLuaStack, and that the third CrashReport log line is a report under bugly-1 with the VBO/textureCache/glStatus/spine/armature data map and the Lua stack as extra. The stalled-main-thread case has no coverage, and probably no handling either.

The ANR path should reuse whatever collects the engine values for a crash, not build a second list. That keeps buglynew.anr identical in content to buglynew.crash and keeps the report's data map the same. I also want the report to keep using the first initialised app ID, bugly-1, even though initBugly is called a second time with bugly-2. The detection is probably a watchdog that notices the main thread has not run anything for 5 seconds, so the plugin side needs a way to post to the main thread and see whether the post ran.

In the test I build the engine-values string once and compare it against both files. After the crash assertions the test thread is the main thread and simply does nothing, so a stall arises naturally. I poll in steps of 250 ms, at most 60 times, until CrashReport has a fourth entry. Then I check that the entry starts with "report bugly-1 ANR data={VBO=getVBOInfo" and that buglynew.anr matches. I check only the prefix so the test does not depend on the exact ordering of the rest of the map. I rename the test so its name covers the ANR case too.